Several Robolectric tests that run against the stub backend each build a signed-in Alice by hand. Each one installs an uncaught-exception handler, initializes Firebase, runs activation with Alice's credentials, and constructs the settings, user and contacts repositories with long DAO argument lists. Each also has its own loop that idles the main looper until a condition holds or ten seconds pass. The copies are already starting to drift. Setting up a signed-in account and waiting on the main thread should each be written once and shared, so new screen tests can be short and all of them behave the same way.

Today MeetingScreensTest builds everything itself. As fields it creates an AppPreferences with a device token and an api from TestBackend.api. In signIn it sets a default uncaught-exception handler that only prints, calls FirebaseApp.initializeApp, and activates Alice through ActivationRepository.fetchContacts with her email and password. It then looks up her uuid and wires up GlobalSettingRepository, UserRepository and ContactsRepository from about a dozen DAOs plus a PreferencesRepository backed by a "settings" datastore file. A private idle helper loops shadowOf(mainLooper).idleFor(50 ms) until a predicate holds or a 10-second deadline passes. ConferenceConnectorTest, NewCallFragmentTest and the recents test each carry their own copy of the same sign-in and wait code, with small differences. The connector test's wait also sleeps 20 ms per turn, and NewCallFragmentTest initializes Firebase in an init block.

There is nothing wrong with any one test. The cost is the duplication. Every new screen test copies about fifteen lines of setup, and when a constructor signature changes, every copy has to be edited. The Firebase and handler workaround matters most here. Without it, Crashlytics can end the JVM when an exception is left on a server or socket thread, and forgetting it in one copy means a test run that dies with no clear cause.

I'll add a shared TestAccount next to TestBackend and TestDatabase in the test data package. It takes the app, the backend and the db. It does the handler and Firebase setup and the activation, and it exposes alice, api, users and contacts, which is what these tests reach for. I'll also add a top-level awaitMain(until) there to replace the private idle loops. I'm choosing a plain helper class over a JUnit rule because the tests call sign-in at different points. NewCallFragmentTest signs in inside show(), and the meeting tests sign in before building view models, so a constructor they call when they are ready fits better than setup that runs before every test. The preferences and api fields move into TestAccount. The tests that still need the api read account.api.

The edge cases are in timing and ordering. awaitMain has to keep the same behaviour the loops had: it returns as soon as the predicate holds, and it does not throw at the deadline. The callers then assert on their own, so a timeout shows up as a readable assertion failure. awaitMain { true } must still run at least one idle pass, the way the do-while did, because show() and the @After cleanup depend on that single flush. In the connector test the loop also slept between passes so the socket thread could progress, and awaitMain should probably keep a short sleep for the same reason. TestAccount must install the handler before anything starts background threads, which means before FirebaseApp and activation. In NewCallFragmentTest that means Firebase setup moves from init to wherever the account is created, and I need to check that nothing there touches Firebase before that point.

Beyond this file, the same replacement goes into the conference, new-call and recents tests, and their now-unused imports of datastore, Scarlet, OkHttp, dagger InstanceFactory and shadowOf come out. The connector test still uses shadowOf and Duration for its final 500 ms idle, so those imports stay. In MeetingScreensTest, signIn shrinks to inserting Bob as a contact of account.alice and building UserRepositoryFlowProvider and RoomsRepositoryFactory from the account.

No new test is needed. The existing ones must still pass unchanged: a room created with Bob invited reaches the backend store under "alice-standup" with name "Standup", and editing "weekly-sync" leaves the stored name as "Weekly review". If TestAccount wires a repository differently from the old inline code, these assertions or the contact search for "bo" will catch it.